Compose components in the design system tag their nodes for UI tests through several differently named helpers in the shared test-utilities package: testSemantics, testId, testIdTag, testTag and testTagId. The centered app bar title and navigation button are two of these. Components should all use one consistently named helper, so test identifiers are applied the same way everywhere and contributors know which one to pick.

Right now AppBarTitle tags its Text with Modifier.testSemantics(DesignComposeIds.CENTER_APP_BAR_TITLE), and NavigationButton tags its IconButton with testSemantics(DesignComposeIds.CENTER_APP_BAR_NAVIGATION). Other components reach for testId, testIdTag, testTag or testTagId from the same package, some with an id that is already called contentDescriptionId. I'm settling on one helper, withContentDescriptionId, and moving every call site to it. I'm not picking one of the existing names, because "testTag" reads like Compose's built-in testTag, and that may not be what these helpers actually do. The new name states what gets applied. The ids and the other modifier chains stay as they are. Only the helper and its import change, and the Text keeps its centered, single-line, ellipsized settings.

Beyond this file, the add-to-cart button, tab badge, both CustomTextField variants, the product gallery and probably more call sites need the same swap. I still need to check whether the old helpers behaved differently from each other, for example a testTag versus a contentDescription. If they did, swapping could change accessibility output or break existing finders. Tests should check that each id, such as CENTER_APP_BAR_TITLE and CENTER_APP_BAR_NAVIGATION, can still be found with the finder the UI tests use.